Several test classes each carry their own private helper that logs in again as an earlier test account the way the login screen does. The copies have drifted: TeamTest's version stores only the user id, username and hash, and does not point the connection at the user. The tests should share one complete way to switch accounts.

TeamTest has a private static login(name) method. It MD5-hashes Host.PASSWORD and calls CCSActivity.ic.loginUser. Then it writes online_user_id, online_username and online_hash into the DataLayer. GameTest's as() additionally stores online_password and calls ic.setUser and ic.setUniqueId, and it returns the user id. MarketTest's as() calls setUser but not setUniqueId. So whether the connection really acts for the switched user depends on which test file you are in. That is fragile, and it is why the same MD5 boilerplate and imports sit in every file.

I will put a single Host.login(name) next to Host.account and Host.PASSWORD. It does the full sequence and returns the id, because GameTest needs the id. Each test then calls it, and TeamTest drops its helper along with its BigInteger and MessageDigest imports. MatchesTest and the other suites get the same switch. Sharing one helper is better than bringing each copy up to date, because copies drift again. TeamTest also has its own accessor, "the connection, acting for the stored login", which probably still needs a look to make sure it agrees with what Host.login sets. The existing seller/bidder offer tests should still pass after switching back to the seller and seeing the bidder's offer.